Several Robolectric test classes each carry their own private copy of the same setup. Each copy seeds a route begin time in the app's shared preferences, starts the location service, feeds it simulated GPS fixes and then shuts it down. These copies build Location objects in slightly different ways, and none of them clears the preferences afterwards. I want one shared way to record fixes through the location service, so the tests stay consistent and leave no state behind.

At the moment SpeedChartTest and RouteListTest each define a private recordFixes. SpeedChartTest's version writes ROUTE_BEGIN_TIME into the "com.obvarex.android.mytrackbd.prefs" preferences, builds and creates BPS, simulates a Location per speed and then destroys the service. The preferences it writes are never cleared. MarkerTest builds its own Location by hand. LocationServiceTest already has fix helpers that simulate a location and idle, with the elapsed-realtime clock set. So I'll put one static recordFixes(begin, Runnable) in LocationServiceTest that seeds the begin time, creates BPS, runs the caller's block, destroys the service and clears the preferences. Taking a Runnable rather than varargs of speeds or Locations lets each caller choose coordinates, speed and bearing through the existing fix overloads, which is what SpeedChartTest and RouteListTest each need.

The other tests then call LocationServiceTest.fix and recordFixes and drop their now-unused imports. RouteListTest's photo insertion probably moves to an AppTestSupport helper, and that still needs checking. Clearing the preferences at the end matters because a leftover ROUTE_BEGIN_TIME could leak into later tests that run on the same preferences. The existing assertions on the stored speeds and the route list should pin down that nothing changes in behaviour.